When the offline policy token is rejected by the JWT parser for reasons other than a bad signature or a malformed token, for example an expired or unsupported token, the exception escapes the posture hash lookup and can break the caller. Every token rejection should instead give the same error marker that signature and format failures already give.

Today extractHashFromJwt parses fetchedOfflinePolicy with the given public key, throws the claims away, and decodes the payload again to read the hash. There are three outcomes for failures. JSONException and UnsupportedEncodingException are logged and the method falls through, which the doc comment says yields null. SecurityException and MalformedJwtException are logged and return errorSignature. Any other exception the parser raises is not caught, so it goes up to the caller. Callers probably only expect a hash, the marker or null, so that path is the gap.

I'll add a catch for JwtException after the existing ones. It will log the same message and return errorSignature. It has to come after the MalformedJwtException catch, because that type is a subclass of JwtException. A multi-catch holding both would not compile, and putting the broader catch first would make the narrower one unreachable. Keeping the existing catches unchanged leaves their behaviour exactly as it is. The doc comment also needs to say that other token exceptions yield the marker. Tests should check that an expired token and an unsupported token return errorSignature, that malformed input still returns the marker, and that a JSON decoding failure still returns null.